When the car licence renewal opens for the first time, loading the user's saved data fails, and the screen gets a failure answer followed by a second answer once an entry has been saved and read again. That second answer resets the steps' state under whatever the user or a test is already doing. The screen should get exactly one answer on that first opening, so nothing has to wait for the reset.

In RenewCarLicenseLogicLayer, the onFailure handler for loading user data into the navigation state always calls sendFailedMessage on the callbackHandler. It then calls initBySavingUserData with addDataAfterFailureIfRequired. When that flag is set, the entry is saved and read again, and that read probably answers the same handler. So the caller gets a failure and then a real answer, and the comment in the MyCarVCTest helper says that later answer resets the steps' state. The helper works around this with MainScreenService.waitFor, polling until the RenewCarLicenseNavigationState taken from the current fragment's args has a non-null getUserDataModelId. That is a symptom-level wait, not a fix.

I want the handler answered once. The failure message only makes sense when no follow-up answer is coming, so I send it only when addDataAfterFailureIfRequired is false, and I still call initBySavingUserData in both cases. I would rather stop the early failure than suppress or ignore the later answer, because the later one carries the real data. Still to check: whether initBySavingUserData reports its own failure if the save or re-read fails. Otherwise the flag-set path could end with no answer at all. With this in place, the test drops the wait and the FragmentNavigatorVCDelegate and RenewCarLicenseNavigationState imports. The test should show that inStep(renewal, R.id.buttonPayment) and the following steps hold right after the renewal is shown, with no reset arriving mid-flow.